Resolving PaymentSummaryLoader from Koin in the running app fails because its binding still sits with the definitions that are parked and waiting. The payment analytics needs it, so it should resolve as a singleton wherever LocationRepository is available.

Right now this DependencyFactory has no branch for kind 14, so a request for it reaches the else branch. That throws IllegalStateException saying the kind waits in DependencyFactory.2.kt. The working branch for 14, which builds PaymentSummaryLoader from LocationRepository, and its define line both live in the parked file and its waitingDefinitions. I could start using waitingDefinitions instead, but that would bring in every other parked binding too, so I move only this one.

I add case 14 here, next to the PrileriaAnalytics case that already gets LocationRepository the same way. I import the class and register it in the app's Module.definitions as a Kind.Singleton, keeping the id 14. The parked branch and its define line have to go, so there are no duplicate definitions. LazyHolder and AppMessageViewModel move to the app module at the same time. A test should start Koin, resolve PaymentSummaryLoader twice and get the same instance without an exception.